When I resize a template from the editor's main menu to Story with Fill and then save, the canvas should become 1080 × 1920 and the background should follow it. The saved picture should be fully opaque, with no see-through band above or below where the template's old canvas was. Today nothing checks what the save actually produces after a Fill resize. I want the editor to guarantee that the background covers the whole new canvas in the saved image, with a test that holds it there, because a half-transparent export is a broken result for users.

The existing resize test opens a template through LayerEditorTest().openTemplate(). It taps btn_resize in the main menu and checks that ResizeActivity is started with the template's aspect ratio, the background layer's id and a readable preview. It then drives the resize screen: it picks the "Story" item, taps tvFill and tvDone, feeds the result back to the editor, and compares the editor's aspect ratio and layer transforms with their earlier values. It stops there. It never saves, so it says nothing about what lands in the gallery after a Fill resize.

The risk is the saved picture. The save renders the layers at the canvas size and writes them to the gallery. If the background layer does not end up covering the new 1080 × 1920 canvas after a Fill, the export has transparent strips where the old, shorter canvas did not reach. The likely place for that is how the resize result is applied to the background, through ResizeLayerApplier, now run from a task. I still need to check how it treats the background compared with ordinary layers, and whether the save reads the updated aspect ratio.

For the test, I don't want to copy the long resize flow a second time. I'll move it into a private helper, resizeToStoryFill(editor, template), that keeps every assertion the first test makes along the way. The existing test then calls the helper and goes on with its transform checks unchanged, and the new test reuses the same path. The helper needs LayerEditorActivity and Template as parameter types, and the new test needs Color, View and assertTrue. Both tests keep asserting the intermediate steps, such as the started intent and the result's aspect ratio, so a failure points at the right stage.

The new test opens the template and runs the helper. It puts AppHost into the subscribed state so the save goes straight through, and it grabs the gallery row that will receive the bytes. It then clicks save_available on the action button and follows the editor for up to 10 steps until saveGalleryState reports a saveImageResult.

It decodes the saved bytes and checks three things:
- The image is exactly 1080 wide and 1920 high, which proves the new canvas size reached the renderer.
- The alpha is 255 on a small grid: rows 5, 150, 1800 and 1915, and columns 5, 540 and 1075. Rows near the top and bottom are where a band would show if the background stayed at the old canvas height, and the left, centre and right columns catch a partial cover.
- Alpha is the right thing to test, rather than a particular colour, because the template's background content isn't something the test should depend on.

A sampled grid keeps the test cheap and readable while still covering the failure I care about. Each assertion message includes the coordinates so a failure says where the hole is.

Edge cases I'm keeping in mind:
- The save completes asynchronously, so the test waits on saveImageResult being non-null rather than a fixed number of steps.
- The decode must succeed, otherwise the size assertions fail with a null.
- The points sit a few pixels inside the borders to avoid any edge anti-aliasing.
- The first test's transform tolerances stay as they are, so the refactor doesn't loosen them.